Some stock screens show controls that should be hidden, and nothing in the tests catches it. On the screen for personalising stocks, the clear button beside the search box should appear only after the customer types something. A customer with no trades should see no change indicator on the portfolio screen. Stray icons like these are confusing, and we want tests that fail whenever these visibility rules are broken.

Today the stocks tests check data only, such as the chart's x-value count and the minimum amounts. No test asks whether views that should stay hidden really are. I am adding two Robolectric tests. The first starts the backend and opens PersonalizeStocksActivity. It waits until stocksList is visible and filteredStocks is not empty, then asserts that clearImage is not shown. After "acme" goes into searchText, clearImage must be shown. The second signs in as customer 254722000002, opens StockPortfolioActivity and waits for statsHolder to become visible. It asserts that the portfolio is empty and that changeImage is not shown. This second test probably only passes if the layout hides that image when there are no trades, so the fragment code needs a look as well.

I check isShown() and not getVisibility(), because isShown() also takes ancestors into account, and a hidden parent counts. portfolioList is laid out explicitly at 0, 0, 480, 1600 so the list does layout before the assertion. The wait conditions matter. If I asserted before data arrived, the "not shown" checks could pass for the wrong reason. That is why the personalise test also requires a non-empty filteredStocks, and the portfolio test asserts size zero. Tests in other areas get the same kind of hidden-view checks.